The view lookups in FinesAdapter's view holder, and in the other adapters and activities, cast each findViewById result explicitly. This adds clutter and triggers "redundant cast" lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

Today the FinesViewHolder constructor assigns textContent, textFine, textFineTittle, textBlackPoint, getTextBlackPointTittle, textPeriod and textPeriodTittle. Each one wraps itemView.findViewById in a cast to TextView. The project probably compiles against an SDK where findViewById is generic and infers the return type from the field it is assigned to, so each cast is redundant. Dropping it leaves the runtime behaviour the same. If a layout id points at the wrong view type, it still fails with a ClassCastException at assignment, because the compiler inserts an equivalent checkcast. I keep the odd field names like "Tittle" as they are. Renaming them is a separate concern and would spread into bind code.

The same cleanup applies across the other adapters and activities, including RtaSearchAdapter, RtaBottomShetAdapter, RtaTestCategoryAdapter, RtaLevelActivity and RtaMyQuestionActivity, so the codebase stays consistent. There is one edge case. Where a result feeds a method call directly instead of a typed field, inference has nothing to go on and a cast would still be needed, but every call site here is a plain field assignment. No new test is needed. A build without redundant-cast warnings, plus the existing screens inflating as before, covers it.